Joining or starting a meeting from the app does not work as it should. The meeting SDK is never set up when the app launches, so picking "join" on a meeting in the list, or starting a meeting as host, never brings the user into the meeting or onto the app's own meeting screen. Once the SDK is ready, joining from the list and host starts should enter the meeting and open the app's custom meeting screen. Failures, such as an unknown meeting or a token that cannot be fetched, should show clear error dialogs. This is the core purpose of the app.

Right now the Application class, MyApp, only holds two static ints, stateCode and appCode. It has no onCreate. Nothing in it initializes ZoomSDK, and nothing watches meeting status. So the meeting service the activities depend on is probably never ready. Even if a join did reach the meeting, nothing would switch to MyMeetingActivity, the customized meeting screen. The existing AppJobsTest covers sign-in and subscription handling but says nothing about the meeting flow, which is why this gap has gone unnoticed.

My plan is to make MyApp implement ZoomSDKInitializeListener and call ZoomSDK.getInstance().initialize in onCreate. The credential and web domain will come from string resources (sdk_jwt_token, sdk_web_domain), so they remain settings rather than code. Those resources must exist in strings.xml. The initialize result gets logged through AppUtils.writeLog so failures can be diagnosed. The app registers as a MeetingServiceListener only when errorCode is 0, because the meeting service is only meaningful after success. onZoomAuthIdentityExpired gets a log line as well.

I could have each activity open the meeting screen itself, since MainActivity handles joins and StartMeetingActivity handles host starts. I prefer one application-level listener instead. The status change to MEETING_STATUS_INMEETING arrives no matter which path started the meeting, and handling it in one place avoids two copies that could drift apart. The listener only launches MyMeetingActivity when getMeetingSettingsHelper().isCustomizedMeetingUIEnabled() is true. Otherwise the SDK's own UI should take over. Because the launch happens from an Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. onMeetingParameterNotification stays empty for now.

The tests are where most of the work is. A small recording listener collects the status sequence and captures meeting_number from the parameter notification. An @After hook leaves any meeting still running and waits for MEETING_STATUS_IDLE, so one test's meeting doesn't leak into the next. Under Robolectric the RecyclerView has not been laid out, so the join test measures and lays it out by hand before clicking joinButton on the first child.

The join test should check that the first status is CONNECTING and that INMEETING is reached. It should also check the meeting number 123456789, that the customized UI is enabled, and that the next started activity is MyMeetingActivity. Then it builds that activity. One click on switchScreenButton should set layoutType to 1. With currentMode set to 6, a second click should leave layoutType at 1 and show the toast "Unable to switch screens during screen sharing". A second test calls joinMeeting with an unknown id, 999000999. It should see a "Join Meeting Failed" dialog, and the service should stay idle.

The host test sets StartMeetingActivity.meetingId and expects three things: a non-null token, meeting number 555666777, and the HOST role for my own user ID. Then it sets an id the backend doesn't know and expects the title "Token Fetch Failed-135". These tests depend on fields such as layoutType, currentMode, token and the static meetingId being reachable from the test. I still need to check that the activities expose them and that the customized-UI setting is switched on somewhere in the join path.